When the friendly name contains "Production" (and not "staging"), getBaseURLs still sends REST calls to a hardcoded production host instead of the environment's configured REST endpoint. Every environment should use the endpoint it was given, so production traffic follows configuration rather than a baked-in address.

Right now getBaseURLs checks "staging" first, ignoring case, and sets restURL to restEndpoint. The "Production" branch instead sets restURL to a fixed literal host. So a name with only "Production" ignores the endpoint the caller passed in. The link URLs are a separate matter: they still come from the friendly name and whether tenantId equals "highmark-allmyhealth". The cause is that one hardcoded string in the production branch.

The fix is to assign restEndpoint in the production branch as well. I'm keeping the branch structure, because the branches still have to pick different linkURL values. The comment by the staging check speaks of staging "URLs" and should now say staging links, adding that every name gets the REST endpoint. The sibling Utils objects each have their own hardcoded production host and need the same edit. A test should pass a "Production" name, a "Staging Production" name and an unmatched name, and check that restURL always equals the given endpoint. It should also check that the production linkURL for each tenant stays as it was.